When another screen opens a shop for one specific product, the shop loads but ignores that product. The user lands on the full item list and has to find the item and add it by hand. The shop should handle that product once, after its items first load. If the item is in stock, it goes into the cart, the list scrolls to it, and a short confirmation appears. If it is out of stock, the user is told so and the search opens with the item's name. Later reloads must not add it again.

Today the shop's load callback handles a successful reply by giving the items to the adapter and calling updateState. After every outcome, errors included, it refreshes the cart bar. Nothing reads a "product" argument, so a shop opened for a particular item behaves exactly like one opened from the shop list. The requested product is lost between the caller and this screen. I want a step that runs right after updateState on a successful load and acts on that argument.

The step needs a guard so it runs only once. Without one, a reload, such as a retry or a return to the fragment, would add the item to the cart a second time. I plan a boolean field on the fragment that is set as soon as the argument is consumed. It must be set before the catalog lookup. That way a product id missing from the catalog also counts as handled and is then dropped quietly. Showing an error for a stale link seems worse than just showing the shop.

The item lookup and the scroll lookup must use different lists. I find the CatalogItem in the adapter's full list, all, because the item must be added even when the current search filter hides it. The scroll position has to come from the visible list, items, since that is what the RecyclerView shows. If the filter hides the item, it still goes into the cart but nothing scrolls. After cart.add and updateCart, I call notifyItemChanged on the item's row so its quantity control redraws. Then I scroll and show a short Snackbar with the shop_item_added string.

An out-of-stock item must not go into the cart. In that case I show a short Toast using shop_item_unavailable, call openSearch, and set the item's name into etSearch. The existing search filtering then narrows the list to it. The user sees why nothing was added and can find an alternative.

Other pieces move with this. The adapter currently takes this::updateCart as its change callback. I want it to hold the fragment itself so it can reach both updateCart and updateState. That means the ShopAdapter constructor needs a matching change, and I still need to look at how it uses the reference. updateState becomes public, with a static wrapper that takes the fragment, so the shared callback classes in ui.common can call it. The total in the cart bar currently goes through ResultKt.price. I am switching it to Format.price, the price helper in ui.common that SupplierCatalogueFragment also uses. The preselect method and the guard field must stay reachable from the adapter and callback code. I still need to check every caller that passes the "product" argument, to make sure they use the same key and the productId format.

Several tests should follow. On first load, an in-stock product ends up in the cart with quantity one, the cart bar total matches, and the list scrolls to its position. A second load with the same arguments must leave the quantity unchanged. An out-of-stock product must not touch the cart, and the search field should hold its name. An unknown product id must change nothing and must not fail. With a search filter that hides the item, the item is still added and no scroll happens. I also want a check that a failed load does not consume the argument, since the step only runs on the success branch.